The push-received path in DTDGcmListenerService calls a utility class named `a`, whose method is also `a`, with a metric class named `b`. The code reads as gibberish, which makes it hard to follow, search or maintain. These classes should get descriptive names that say what they do.

Today, when a GCM message arrives with a "_k" key, DTDGcmListenerService parses that string as an integer and wraps it in a `b`. It passes that to the static `a.a(Context, b)`, then runs the notification task. The utility puts the push id into a params map and sends a "pushReceived" event through SDKClient. The class comments already say what each class is: one records push metrics, the other is a received-push metric keyed by push id. I will name them after those comments, PushMetrics with recordReceived, and PushReceivedMetric.

This is a pure rename. Behaviour stays the same, and so do the packages, the "_k" check, the parse and the event name. Every reference has to move together, at least the listener's imports and call site plus the two class files. Other callers of these classes probably exist and still need a search. A build passing is the main check. An existing test, if any, should still see a "pushReceived" event with the parsed pushId.